ApiRepositoryFactory and its sibling repository and data-source factories extend and implement opaque local types, j_2 and p_2. Their meaning is unclear, and they do not plainly match what the dependency container expects. The factories should be expressed as standard Kotlin two-argument function lambdas, so they read clearly and interoperate with the Kotlin standard library.

ApiRepositoryFactory currently extends sb.j_2<ApiRepository> and implements rb.p_2<b, a_2, ApiRepository>. It is a singleton INSTANCE whose doc says it resolves ApiService and then LocalDataStorage in the constructor's parameter order, and registers neither. The names j_2 and p_2 say nothing about their role. From the shape, a two-argument callable returning the built object, they probably play the part of Kotlin's Lambda base class and Function2 interface. The sibling factories for Otp, Home, Login, Token, Service, Passcode and LocalDataSource use the same pair, so I am switching all of them together rather than leaving a mix.

I am only replacing the supertypes and imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I keep the type arguments b, a_2 and the result type, and leave the invoke body and the lookup order untouched. sb.i_2 and sb.v_2 stay imported. Whether the Lambda constructor arity matches what the existing constructor passes still needs a look. Any remaining users of j_2 and p_2 need checking before those types can go. A test should resolve ApiRepository through the container and confirm that INSTANCE is a Function2.